Two MathTools helpers have names that hide what they compute. stringToLong takes two longs and returns the rise percentage from the previous close. longs1 returns the amplitude, meaning high minus low against the previous close. Readers of the F6 list sorting code cannot tell what the "涨跌幅" and "振幅" columns are sorted on. Give these helpers descriptive names and keep their results exactly as they are.

The F6 sort cases in checkStock compare pairs of PriceData entries with nested loops. For case 2 (涨跌幅), it calls MathTools.stringToLong(m_nCur, m_nPreCls). That helper returns 0 when nPrevClose is 0, and otherwise computes a rise value. Nothing in it touches strings. For case 15 (振幅), it calls MathTools.longs1(m_nHigh - m_nLow, m_nPreCls), which returns 0 if either argument is 0. The existing comment above case 15 even names longs1, so the misleading names leak into the prose as well.

I am renaming them in MathTools to GetRisePerLong and GetFlexLong and updating these call sites and the comment. I am not wrapping the old names in deprecated aliases, because that would keep the confusing identifiers around. The signatures and bodies stay the same: long for the rise helper, int for the flex helper. Sort order is therefore unchanged, including entries with a zero previous close, which still compare as 0. Other callers of stringToLong or longs1 elsewhere in the project probably exist, for example display code for these columns. I need to search for them and rename them too, or the build breaks. A test should pin that both helpers give the same outputs as before for normal, zero-close and zero-range inputs.